The admin list command no longer fits the rest of the plugin. The shared list-command base it extends, the player-data loading call, the per-player check that decides between a Bedrock form and an inventory menu, and the way those views are opened have all been reworked elsewhere. This command still targets the old shapes, so it does not build against them. It needs to line up with the current APIs so that admins can keep listing a player's spawners, with Bedrock players getting the form and everyone else getting the menu.

Right now ListCommand extends AbstractListCommand and passes the permission "uspawners.admin.command.list" to its parent. It loads the target through the database's loadPlayer(id). In openListMenu it asks the permission handler isFormUser(data.getId()). If that is true it opens a PlayerSpawnersForm, and otherwise a PlayerSpawnersMenu, both with open(). Those are the names the rest of the code base is moving away from, as the companion changes do with other renamed helpers such as getPlayerName and getEntity.

I'll make the class extend the shared list command under me.selsarel.upgradeablespawners.command.list. It has the same simple name, so the superclass has to be written fully qualified, and its import line goes away. Data loading moves to loadPlayerData(id). The choice of view should ask the handler isBedrockPlayer with data.getUUID(). The views are opened with openAsync(), probably so that building a large spawner list does not hold up the calling thread.

The logic stays the same. The Bedrock branch still returns early, the signature keeps a nullable World, and the positions map goes through unchanged. The form and menu classes probably need to offer openAsync. The parent class still needs a check that it keeps the same abstract methods and the same constructor taking a permission string. A test should confirm that a Bedrock player gets the form and not the menu, that a Java player gets the menu, and that the target's data comes from loadPlayerData.